The list view's code is hard to follow because its names don't match what things are. It implements an interface called Scrollable, but what that really covers is pointer handling. Its scroll bar field is named scrollArea. Key flags are read from KeyState2 as softKeyB. The pointer press and release handlers use loop variables named items, itemHeight and y2 for the row top, the row index and the row height. I want the list view renamed to match the names now used across the other UI classes. Keyboard navigation, selection and touch behaviour must stay exactly the same.

Right now the list view implements Drawable, Scrollable and Runnable. It registers itself in Main.GameCanvas.touchables after painting, so the second interface is really the touch contract, and it is being renamed to Touchable across the UI. MessageBox, ItemList and Menu are moving to Touchable in the same sweep. If this class keeps the old name, it won't compile once the interface is renamed. The key-state holder is also being renamed from KeyState2 to KeyFlags, with softKeyB becoming rightSoftKey and softKeyA becoming leftSoftKey. Every read and reset here has to follow. That covers down, up, fire and rightSoftKey in run(), the resets after navigator.perform, and the flag set on release.

The semantic point to get right is that softKeyB maps to rightSoftKey, not the left one. MessageBox treats softKeyB together with fire as OK and softKeyA as NOK. So in run(), the condition "fire or rightSoftKey" must trigger activateSelected exactly as "fire or softKeyB" did now. The tap-to-activate path in onRelease must also set rightSoftKey, so a second tap on the already-selected active row still goes through the same activation path as a key press. If I swapped these, touch activation would quietly turn into a cancel.

The field scrollArea holds a ScrollBar, and MessageBox and ItemList now call theirs scrollBar, so I'm renaming it here too. That touches the constructor, the position clamping in the update code, paint, and the reset in the clear routine. The clamping stays as it is: when the offset is below the scroller's min bound or above its max bound and the pointer isn't active, the bar is pinned to the bound.

The biggest readability fix is in onPress and onRelease. The variable named items shadows the items vector field, yet it actually holds the top y of the current row, starting at originY minus scrollOffset. itemHeight is really the loop index, and itemsHeight and y2 are the row heights from getHeight2(). I'll call these rowTop, index and rowHeight. The hit test keeps its exact bounds: y strictly greater than rowTop and less than or equal to rowTop plus rowHeight. A tap exactly on a row's top edge therefore still belongs to the row above. In onRelease, the index stays declared outside the loop, so its value after the break is still available to the code that follows.

I considered pulling the duplicated row-walking loop out into a helper. I'm keeping this to renames only, so the change can be reviewed as behaviour-neutral, and to stay consistent with the other classes in the sweep. The other files in the sweep still need a look to confirm they no longer reference Scrollable or KeyState2. Anything else that sets KeyState2 flags for this list, such as the canvas key handler, has to be renamed too, or the list will never see input.

For tests, I want to pin down a few things. Down and up move the selection and clear their flags, with wrap honoured. Fire and the right soft key both activate the selection. A press selects the row under the pointer using the strict-lower, inclusive-upper bounds. A release on the current active row with the pointer active sets rightSoftKey. After clearing, the scroll bar is reset and the max bound is 0.